Tests that start the app at the menu still leave the pop-up news dialog open over it. Every test has to remember to close it, and the closing helper lives in the news banner test. Starting at the menu should give a clear screen by default, and tests that are about the pop-up need a way to start with it still showing.

Today `MenuBrowseTest.start()` builds `MainActivity`, clicks the consent dialog's `allow_button`, idles and returns, even though the pop-up news is still showing. So `NewsBannerTest` and `BasketJobsTest` each call `NewsBannerTest.closePopup()` after `start()`, and `AppProcess.openTab` doesn't close it at all. I'll move `popup()` and `closePopup()` into `start.AppProcess` so shared start code can use them. Then I'll split `start()` in two. The new `open()` does what `start()` does today and leaves the pop-up up. `start()` calls `open()` and then closes the pop-up. I prefer this to adding a boolean parameter because the call sites read more clearly.

The callers then need updating. Tests that get the menu from `start()` drop their own `closePopup()` calls. The pop-up schedule loop in `NewsBannerTest` switches to `open()`, because it asserts the banner titles inside the dialog. `closePopup()` waits for the dialog and checks the button reads "Закрыть". It then asserts that `popup()` is null afterwards, so a test fails if the dialog never appears or doesn't close.